When the share flow in ShareTask exports a document as a PDF, it looks up the download folder name through a hard-coded numeric resource id. If resource ids shift between builds, the path can resolve to the wrong string or fail. The share URI should always point at the file that saveImagesAsPdf actually writes.

In ShareTask, the branch that shares a document as a PDF builds pdfPath from the public Downloads directory, a folder name, the docName and ".pdf", then passes it to ActivityBase.uriForFile. The folder name comes from getString(2131951656), a raw integer. That number only matches the intended string while the generated resource table stays the same. Adding or reordering any resource can silently point it at another string. The shared URI would then name a file that does not exist. The comment already warns that this path has to match the one saveImagesAsPdf writes to.

My fix is to refer to the string by its symbolic name, R.string.app_folder_name, and import the app's R class. That keeps the lookup correct when ids are renumbered. I still need to check that saveImagesAsPdf builds its folder from the same resource. Other code writes to a literal "DocumentScanner" folder, so app_folder_name should probably resolve to that same folder. A test should confirm that the shared URI for a PDF export matches the file that was actually written.